Every page the in-app web views load gets the user's login token from the JavaScript bridge's request header, including pages outside our own server. Only our server's pages should receive the token; any other page should get an empty token.

Today WebPageClient only resets and shows the progress bar as a page starts and keeps navigation inside the WebView. WebViewActivity has no record of which page is on screen, so its bridge has nothing to check against. I want WebPageClient to take the activity and write each starting url into a new volatile shownUrl field on it. The other web screens get the same treatment, each gating its token with ApiConfig.isOwnPage. I note the url as the page starts rather than calling webView.getUrl() from the bridge because JavascriptInterface calls arrive on a background thread, and WebView methods belong on the UI thread. That is also why the field is volatile.

The edge cases are the start and the moves between pages. shownUrl is set to routeUrl just before loadUrl, so the window before the first onPageStarted is covered. Each navigation or redirect overwrites the field, and a null url simply fails the own-page check. WebViewActivity's jsBridge header code still needs a look to make sure it reads shownUrl. A test should check three things: an own page gets the token, a foreign page gets an empty string, and navigating from one kind of page to the other flips the result.